The measure code in ContentLambda passes a project-local empty-map singleton, EmptyMap.INSTANCE, as the alignment-lines argument to each layout call. Other parts of the codebase are moving from hand-rolled stand-ins for Kotlin standard-library helpers to the real standard-library calls. This class still depends on the local type. I want it to use the standard library's empty map as well, so the duplicate helper can eventually go away. Measured sizes, placement lambdas and selectors must behave exactly as they do today.

ContentLambda is a Function3 whose invoke switches on a case number. Four of its branches end in a layout call on a measure-policy object, and each passes EmptyMap.INSTANCE as the alignment-lines map. Case 0 reports placeable.width minus doubledPadding by the height and uses PlacementLambda with selector 1. Case 1 reports the width by height2 and uses selector 0. Case 2 passes a RulersLambda built with 11 and a PlaceLambda built with selector 2. The last case reports the width by height4 minus clampedCut and uses PlaceLambda with selector 4. None of these branches stores anything in the map. It is only an empty placeholder, so which empty Map it is should not affect measuring.

The need comes from a wider cleanup. In MainActivity, the project's own LazyValue, EmptySetHolder and ByteArrays are being replaced by kotlin.Lazy/LazyKt, SetsKt.emptySet() and ArraysKt.joinToString. EmptyMap.INSTANCE is the matching helper here. I'll import kotlin.collections.MapsKt and call MapsKt.emptyMap() at all four sites. I prefer the function over referencing the standard library's internal empty-map object, because the function is the public entry point and keeps the call sites uniform. I'm not defining a shared local constant, because that would keep a project-owned duplicate, which is exactly what the cleanup removes. Everything else in each call stays as it is: the sizes, the rulers and the placement lambdas with their selectors.

One thing to check is whether anything compares the alignment-lines map by identity against EmptyMap.INSTANCE. If so, it would break once the instance changes, so I'll search for other uses. If EmptyMap ends up with no remaining users it can be deleted, but that waits until the whole project is checked. A test should measure each case and assert the reported width and height for a fixed child, for example a 340-pixel child with padding 20 giving 300 in case 0. It should also assert that the alignment-lines map is empty.